Push message lookups fall back to a default user identifier when no account is stored. Elsewhere the app now uses the default user name for that fallback. These lookups should use the same value, so messages stored for a logged-out user are found and counted consistently.

In PushMessageDb, three query helpers pick a userId: the stored account's phone if there is an account, otherwise `InfoUtils.getDefaultUserId()`. That value feeds the filters on `my_user_id`, the unread filter (unread is the integer 1) and the jump-type filter. Other callers in the project are moving to `InfoUtils.getDefaultUserName()` for the same fallback. `CountUtils.getUserPhone` and `ApiReceiver`, which builds the stored `Account`, both do. If the push DB keeps the old accessor, its fallback probably no longer matches the identifier written elsewhere, or the old accessor stops existing.

I only swap the accessor in each of the three branches and leave the account-phone path alone. A shared helper would be tidier, but it would change more than needed. The null case stays as it is: `quote` turns a null id into "my_user_id = null", which matches no row. Other places in the project that still call `getDefaultUserId` need a look. A test should check that, with no account stored, the lookups filter on the default user name.